The Flow reads on the local data delegate promise non-null Boolean, Int and String values, yet the default is nullable. A missing key with no default has nothing valid to emit. The Flow types should admit null, matching the one-shot reads, so callers see real absence.

Today getBooleanDataAsFlow, getIntDataAsFlow and getStringDataAsFlow are declared as Flow<Boolean>, Flow<Int> and Flow<String>, while defaultValue is nullable. The encrypted implementation hands straight back to encryptedDataStore. There, the string read maps the stored entry through a ?.let, so an absent key falls through to something that is probably the nullable default. The one-shot getters already return nullable values, and the interface doc even calls out the mismatch. I could filter nulls out or force a non-null default. Filtering would silently swallow the "missing" emission, though. Forcing a default would change every call site's contract. Widening the declared type is the honest fix.

The interface ReadWriteLocalDataDelegate and its doc comment need updating. So do TokenLocalDataSource's overrides and this delegate, and collectors of these flows still need a look for null handling. A test should pin down three things: a missing key with a null default emits null, a missing key with a default emits that default, and a stored value emits its decrypted form.